The splash slideshow screen refers to its base activity and the pager's page-change listener through short, unclear names (n, a, j, b) rather than the AndroidX types and methods they represent. That makes the screen hard to read and maintain. It should use the public AppCompat and ViewPager API names, matching the other screens, without changing how the slideshow behaves.

Right now Launch extends a class imported as a.b.k.n and registers its pager listener with pager.a(new ViewPager.j() { ... }), overriding two methods both called a and one called b. From their signatures and the ViewPager contract, the three-argument a is the scroll callback, the one-int a is page selection, and b is the scroll-state change. The unclear names hide that, and overload-by-arity makes it easy to put logic in the wrong callback. I am moving Launch to AppCompatActivity, and the listener to addOnPageChangeListener with ViewPager.OnPageChangeListener, overriding onPageScrolled, onPageSelected and onPageScrollStateChanged. Each body goes to its matching callback and is otherwise left alone.

The same renaming is happening in MainActivity, Content, SaveActivity and ContentCategoryFragment, so Launch must change with them so the project compiles against one set of names. The Timer setup with LaunchSlideTimerTask keeps its 500 and 3000 values. A test or manual check should confirm the slides still advance, the indicator still updates on swipe, and Next still opens MainActivity.